RideTrack has collected small bits of redundant code that make it harder to read. One arithmetic expression adds one and then subtracts it again. An integer division is wrapped in a cast to int it does not need. A field is assigned twice in a row. Two methods copy a parameter into a local that is never changed. None of this alters behaviour, but each one makes a reader stop and check whether it means something. I want RideTrack simplified so these expressions read plainly, with every computed value and every result exactly as it is today.

Reading RideTrack, I see five spots that compute trivial things the long way. In buildKnots, beatCount is written as (notes.size() - 1) + 1, which is just notes.size(). In build, segments is (int)(length / segmentLength) + 1. Both length and this.segmentLength are ints, because sliceLength divides the same field by sliceCount and is stored in an int, so the division is already integer and the cast does nothing. setHeights stores heights in rawHeights and then overwrites rawHeights with smooth(rawHeights). That is the same as assigning smooth(heights) directly. interpolateHeight and slopeAt both declare adjustedTime = time and never change it, so the parameter can be used directly in the search loop and in the interpolation formula.

I am not touching the wider behaviour around these lines. The comment in setHeights that warns about maxHeight staying 0 still applies and stays as it is. buildKnots still writes into the caller's notes list. The cursor logic and the choice of rangeA and rangeB also stay the same. The field segmentLength is shadowed by a local float in build, but that local comes after segments is computed, so segments still reads the int field. The same kind of cleanup is happening in sibling classes, such as the integer division in updateScales and the pointCount arithmetic in SplineMath, so these changes fit a consistent pass.

Each change is an identity, so a test only needs to pin down that nothing moved. I would check that knotX and knotY have length 2*notes.size()-1. I would check that segments is unchanged for lengths that are and are not multiples of segmentLength. I would check that setHeights gives the same rawHeights as smoothing the input once. I would also compare interpolateHeight and slopeAt outputs and the cursor positions they leave across a run of times, including times past the last distance.